The multistream control view builds and applies its layout constraints through single-letter ConstraintSet calls such as h, l, k, f and b. What they do is unclear from reading them, and they probably don't resolve against the ConstraintLayout API the project builds with. That blocks compilation, or at least makes the open and close layout logic for the stream list impossible to maintain. The view should use the library's readable ConstraintSet API. Opening, hiding and closing the multistream list must look and behave exactly as they do now.

Right now getBaseConstraints creates a ConstraintSet, calls h(this) on it, then l and k on the touch overlay and the wrapper. The visible and hidden variants call f with 1 or 2. The open, hide and close paths call b(this) on the resulting set. From how they are used, h copies the current layout, l and k set width and height, f clears an anchor, and b applies the set back to the layout. None of those names says so, and that is the problem. I read them as clone, constrainWidth, constrainHeight, clear and applyTo, so I'm mapping each call one-to-one onto those methods.

I keep the arguments exactly as they are. The overlay gets width and height 0, meaning match-constraints. The wrapper gets width listSizePx, taken from R.dimen.multistream_list_width, and height 0. I leave the connect calls and the 100 margin in the hidden state alone. The integer anchors passed to clear stay 1 and 2. Given what each state does, they probably correspond to ConstraintSet.LEFT and ConstraintSet.RIGHT. The visible set clears anchor 1 after pinning the wrapper's right edge to the overlay's right. The hidden set connects the wrapper's left to the overlay's right, then clears anchor 2. Swapping in the named constants would read better, but I want this step to be a pure rename with no chance of changing behavior. I can replace the literals in a later cleanup once I've confirmed the values.

The same single-letter calls probably appear in other views and helpers, and the project's ConstraintLayout dependency may need aligning, so I still need to search for the other call sites and fix them together. The TransitionManager.beginDelayedTransition call and the order of applying constraints before setting listContainer to GONE stay as they are. The transition captures the change correctly only because applyTo runs after beginDelayedTransition.

A test should pin down the three constraint states. For the base state, it checks the overlay's zero width and height, the wrapper's width of listSizePx and zero height, and the wrapper's top and bottom tied to the parent. For the visible state, it checks the wrapper's right is tied to the overlay's right with its left anchor cleared. For the hidden state, it checks the wrapper's left is tied to the overlay's right with margin 100 and its right anchor cleared. After open and close, multistreamIsOpen should flip and listContainer should end up GONE when the list is hidden.